Sharing to Sina Weibo works from an article's detail screen but not from the full-size picture screen. When the share starts from a picture, login and posting never get the screen they started from. Picture shares should go through Weibo the same way article shares do.

The constructor of MyAuthDialogListener reads the "activity" entry from the data map. It stores the "context" entry as its activity only when that entry is "News", and it casts the context to NewsDetailActivity. A picture share probably passes a different type, likely "Image", so the activity field stays null. Later steps that need a screen for toasts, preferences or starting the share screen then have nothing to work with.

I will accept "Image" alongside "News" and cast the context to plain Activity rather than adding a second branch with an ImageActivity cast. The listener only seems to need general Activity behaviour. Dropping the cast also drops the NewsDetailActivity import. Any other type still leaves activity null, so I need to check that the picture share listener really puts "Image" into the map. A test should share a picture through the Weibo item and check that the flow reaches the share screen and posts.